A VarScalar holding an integer literal that does not fit in an int currently goes through getIntValue in getNumber and comes back wrong or fails. Such values should come back as a numeric type that holds them exactly, while small integers keep returning as int.

Right now getNumber checks isInteger and then calls getIntValue without condition. Any integer string beyond the int range, such as a large ID or a big count, either fails or loses precision, depending on how getIntValue parses. I'm not sure which, so I should look. I want the smallest type that fits. I'll parse the trimmed value into a BigInteger and check bitLength. If it is below Integer.SIZE, I keep the existing getIntValue path so current callers still see an Integer. If it is below Long.SIZE, I return a long. Otherwise I return the BigInteger itself. The bitLength test gives exact range bounds, including negative minimums, which is cleaner than catching parse exceptions.

I need to confirm that isInteger only accepts strings that BigInteger can parse. A leading plus sign or surrounding spaces could behave differently, and that's why I trim. Tests should check the boundary values at the int and long limits, both positive and negative. They should confirm each one returns Integer, Long or BigInteger as expected and that the value survives without loss.